The tournament details screen no longer fits the rest of the app. It still calls the support library and its own fragments through short, unclear names (a one-letter transaction type, methods like U(), O(), Sa(), ma()). It also uses old names for the shared helper's preferences constant, request method and map opener, and old names for the listener callbacks it implements, all of which have since been renamed. The screen should use the readable support-library API and the current helper and listener names, so that it builds with the other screens and behaves as before.

Right now this activity hides the action bar through U().i() and builds fragment transactions through a type called H obtained from O().a(). It dismisses and shows the live-stream sheet with Sa() and a(O(), ma()), and shows the join dialog with fragment.a(O(), "popup dialog"). These names are unclear on their own. Other screens in the app have already moved to the plain support-library names (FragmentTransaction, getSupportFragmentManager, getActivity, setArguments), so this file is now out of step. The same goes for its AppHelper calls: it uses PREFERENCES_NAME, postRequest and openMaps, while the neighbouring screens use PREFS_NAME and callApi. The helper has clearly moved on, so this file probably no longer compiles against it.

I want to map each unclear call to its readable equivalent without changing what it does, and the transaction calls are where that is easiest to get wrong. In onSelectionMade the container call is b(...), and in onTournamentIdChanged it is a(...) with the same three arguments. I read those as replace and add, and I keep that difference: the manage fragment replaces the container, while the point table is added on top of it. The one-argument a("tournamentDetail") becomes addToBackStack with the same name, and the bare a() becomes commit. U().i() becomes getSupportActionBar().hide(), and I keep the null check around it. For the sheet, Sa() becomes dismiss and ma() becomes getTag. For a sheet created a moment earlier, that tag is probably null, just as before. The isFinishing guard, the null check on the old sheet and the catch that only logs all stay as they are.

I could wrap the old names in small adapter methods, but that would keep two vocabularies alive in a file that the rest of the app has already left behind. Renaming directly to the framework's own methods is clearer and matches what the sibling screens now do.

The verification request currently passes a VerificationResponseListener built from this activity and tournamentId. Alongside the callApi rename, it now goes to TournamentJoinCallback with the same two arguments. I still need to confirm that this class exists in the package, that its constructor takes that pair, and that it handles the verification response the way the old listener did. The map call keeps its argument order: the latitude and longitude strings, then venueAddress.

The empty overrides onPinRequirementChanged(String) and onPlayerCountChanged(int) have to be renamed to onTeamNameChanged and onGroupIdChanged, keeping their signatures, because the interface this activity implements probably declares those names now. I will leave the parameter names and the empty bodies as they are, but I should check that interface to be sure. I am also adding the fields openfireUsername, streamId, matchId and teamListVisible. They are probably read or set by the package-level listener classes or by later code in this activity, so I need to look at their users. Their defaults are an empty string, nulls and false.

A test should pin down a few things. The action bar is hidden when one exists. onSelectionMade replaces the container with TournamentManageFrag, while onTournamentIdChanged adds PointTableFragment, and both push the "tournamentDetail" back-stack entry and commit. Showing a new live stream dismisses any existing sheet before showing the new one, and does nothing once the activity is finishing. The verification request goes to "tournament-verification" under "Tournament" with the tournament id reaching the join callback.